Several classes still refer to helpers under leftover names, alongside the tidier names used elsewhere. The class registry is reached through NHQuyet instead of Static, and text measurement goes through Fonts.TextRenderer. Menu items appear as ListItem in some places and MenuItem in others. This inconsistency makes the code hard to read and search. The wrapped text panel, and the screens that share these helpers, should all use one consistent set of names.

Right now WrappedTextPanel registers itself in cinitclone through NHQuyet.regClass(46). In setText it measures and wraps its text through Fonts.TextRenderer, and in paint it draws each line the same way. NHQuyet is an unclear name. ListMenu already does its own static registration through Static.regClass(100), so the registry should probably be reached one way everywhere. Likewise the font holder becomes a TextRenderer type with a Display instance, and ListMenu's DEFAULT field moves along with it. So in this panel I only swap references: Static.regClass(46), and TextRenderer.Display for measure, wrap and draw. The width clamp, the scroll offset of 8, the line-height arithmetic and the display timing all stay untouched.

This is a rename across the project, not just this file. TradeScreen and TabScreen2 move from ListItem to MenuItem, and ListMenu now extends BasePanel. Every remaining caller of the old names has to move in the same change, or the build breaks. I still need to search for any other users. The right check is that everything compiles, and that a panel's measured width, wrapped lines and height come out the same as before for both short and long text.